Checkout can't reach the payment authorization screen for deliveries or bookings. Going to payment authorization does nothing, and the authorization fragments point at a base class in the old client package. The delivery payment authorization screen should extend the current base fragment and read the payment method and client secret that navigation hands it. Without this, payments that need authorization can't be completed.

Today DeliveryPaymentAuthorizationFragment extends BasePaymentAuthorizationFragment from app.client.booking.presentation.paymentauthorization. It overrides clientSecret and paymentMethodId as non-null Strings read from generated navArgs properties named clientSecret and paymentMethodId. The booking component is now wiring navigation into this screen. It builds a Bundle with the keys EXTRA_AUTHORIZATION_PAYMENT_METHOD_ID and EXTRA_AUTHORIZATION_CLIENT_SECRET and nullable values. So the fragment has to read the args properties that correspond to those keys, which are probably the generated EXTRAAUTHORIZATIONPAYMENTMETHODID and EXTRAAUTHORIZATIONCLIENTSECRET. It also has to match the base it now extends.

I'll import app.booking.paymentauthorization.PaymentAuthorizationFragment under the alias BasePaymentAuthorizationFragment, so the class header stays as it is. Both overrides become String? because the bundle values can be null. The getters still build a fresh navArgs lazy on every read and throw when there are no arguments, which the doc comment already says. BookingPaymentAuthorizationFragment needs the same edit. I still need to check that the base's abstract properties are declared nullable. A test should confirm that launching with that bundle exposes both values, and that a missing key gives null rather than a crash.